Several Robolectric test classes each carry their own copy of the one-liner that starts Firebase the way the manifest's init provider does at process start. The same guard is pasted in many places. Starting Firebase for tests should live in one shared place, so every test gets identical behaviour and a fix only needs making once.

Today EmployeeIdCardTest's firebase() helper, like the setup methods in EasterGameTest, NotificationsTest, DataHandlerLoginTest, LoginFragmentTest, SettingsFragmentTest and the others, checks FirebaseApp.getApps(app).isEmpty(). If that is true, it calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "${app.packageName}.firebaseinitprovider". The reason is in the doc comment: Android runs the manifest's provider at process start, but Robolectric runs no providers. The check keeps a second call from initialising twice. Having this duplicated means any change to the authority string or the guard has to be made in every class.

The test helper AppHost already holds shared setup such as acceptAppTerms and login, so I'll give it a startFirebase() that does the guard and the provider setup. Each call site then becomes a call to AppHost.startFirebase(). The FirebaseApp import goes away in each file, and where nothing else uses it, so does the Robolectric import. The FirebaseInitProvider import is left alone here and probably needs a check later. The helper has to stay idempotent, because tests call it from @Before and from private helpers, several times in one process. The existing tests cover this once they pass unchanged.